The AI harvesting logic orders workers to harvest and to return resources using bare numeric order IDs. Nothing in the code says which order each number means, so readers have to look them up, and the values could drift from what the harvest ability itself uses. The AI should refer to these orders by readable names shared with the harvest ability.

Right now AIHarvest calls unit.order with the literal 852018 to harvest a target and 852020 to return carried resources. That happens in two places: the reassignment pass, where a loaded worker is sent back with its load, and orderHarvestTarget, where a rejected harvest order falls back to a return. The comments describe the intent, but the numbers do not. A typo there would still compile and would quietly send the wrong order.

I'll use the order constants on CAbilityHarvest, ORDER_HARVEST and ORDER_RETURN_RESOURCES, instead of adding local constants in AIHarvest. The ability is what interprets these orders, so one definition keeps both sides in step. CAbilityHarvest is already imported and used here. I still need to check that those constants hold 852018 and 852020 exactly, so behaviour stays identical. No control flow or fallback logic changes. Existing harvesting tests should pass unchanged. A check that a loaded worker refusing the harvest order ends up with the return order would pin the mapping down.